In the import-source edit dialog, the code that wires the two import buttons uses vague local names (`tv`, `oSTL`). A reader can't tell they hold a button and a click listener. The variables should say what they hold, with no change in behaviour, so the dialog setup is easier to follow and maintain.

In `onCreateView` of `EditImportDialog`, one `View` variable named `tv` is first set to the `bImportFolder` view and then reused for `bImportDropbox`. A single `OnEditImportDialogListener` named `oSTL` is set as the click handler on both. The name `tv` suggests a TextView, and `oSTL` means nothing, though these are really buttons sharing one listener. I'll rename them to `button` and `listener`. I'll keep the single shared listener instance and the reuse of one variable for both buttons, so behaviour stays exactly the same. The clearer names alone are enough here.

This is purely a local rename inside one method. Nothing outside refers to these names, so no other code has to change. The view lookups, the listener class, the dialog title and the checkbox setup stay as they are. A test, if any, would only confirm that tapping either button still reaches the same listener.